The MPEG-2 video reader calls start-code helpers by the unclear names `NalUnitUtil.a` and `NalUnitUtil.b`, and it does not import the utility class it depends on. The reader should use the shared media3 container NAL unit utility under its real method names, so the code reads clearly and builds against that library.

Today `Mpeg2VideoReader` depends on a `NalUnitUtil` that it does not import, and it calls two methods whose names say nothing. In `onStart` it calls `a(prefixFlags)` to reset the start-code search state. In the consume loop it calls `b(dataArray, offset, limit, prefixFlags)` and treats a result equal to `limit` as "no start code found". From these call sites they are probably the shared `clearPrefixFlags` and `findNalUnit` in `androidx.media3.container.NalUnitUtil`. That `findNalUnit` returns `limit` when it finds no start code is what the loop's own comment relies on. I should confirm that behaviour against the library before I trust it. The fix is to import that class and call both methods by name. Other readers in the project are moving to the same class, for example `AvcSampleReader` now uses `NAL_START_CODE`, so keeping any local helper would split the code paths.

The arguments and their order do not change, so the reset and the search logic stay as they are. The risk is only that the mapping is wrong, for example that `b` is not the plain `findNalUnit`. A test should feed a buffer with start codes that cross chunk boundaries. It should check that the reported offsets match and that `prefixFlags` carries over between chunks and resets on `onStart`.